The analytics code still takes its `Tracer` from `com.zenrivio.csp.internal.base.logging`, while the rest of the internal base is moving to the shared logger library's `Tracer`. It should use the shared one too, so the SDK has a single, consistent logging path.

This file wires the analytics pipeline together: size-restriction transforms, `AnalyticsFrequencyFinder`, `AnalyticsUploadTask`, policy lookups through `CspPolicyClientV2`, and scheduling through `CspTaskScheduler`. For logging it imports `Tracer` from the internal base logging package. The serializer, schedulers, network, enrollment context and service classes are all switching to `com.zenrivio.csp.libs.logger.Tracer`. If this file keeps the old import, logging through the internal package probably can't be retired.

The fix is to change the import alone and leave every call site as written. That only works if the library `Tracer` offers the same static methods and signatures this file already calls, so I need to check that before relying on it. Other files that still use the old package need the same swap. A build that still compiles with the old package removed would confirm nothing still depends on it. A quick check that analytics log lines still come out through the library logger would cover the runtime side.